IxmeRioStaticLiveData is fixed to Any?. Every producer and observer has to cast payloads by hand, and the compiler cannot tell when the wrong payload type is posted or observed. Callers such as the observer helper and the new extension functions need to declare what a given instance carries. Their observers should then receive correctly typed, non-null values with no casts, and the existing drop-when-inactive behaviour should stay unchanged.

Right now the class extends MutableLiveData<Any?>(null). postValue and setValue return early when hasActiveObservers() is false. observe wraps the observer so that null is never forwarded and the value is cleared after delivery. observeDelayed takes an Observer<Any> and keeps the value set for the delay window. Since everything is Any?, the type information disappears at the boundary. The casts this forces are visible elsewhere, for example `as MutableLiveData<Any>` in IxmeRioObserverHelper and `as Pair<...>` in the bridge. I am adding a type parameter T and extending MutableLiveData<T>(null). postValue and setValue take T?, observe takes Observer<in T>, and observeDelayed takes Observer<T>. A typealias or a separate typed subclass would be the other options, but both would duplicate the lifecycle logic. The bodies stay the same, so the null-drop and inactive-drop semantics are preserved.

OneShotLiveData gets the same generic treatment. IxmeRioObserverHelper.observeLiveData becomes generic and checks `is IxmeRioStaticLiveData<*>`. The new extension hasMessageLiveData depends on observeDelayed taking Observer<T>. Every declaration site that constructs this class probably has to add a type argument now, and that still needs a look. Tests should cover three things: a value set with no active observer is dropped, null never reaches the observer, and a typed value arrives as T via observeDelayed within the delay window.